On the profile screen, the "report a problem" row takes its own separate navigation path, while the other rows go through the shared profile menu click handling. This row should behave the same way as its siblings. The navigation test should stop treating this row as a direct graph action.

In ProfileFragment, reportProblemOption's click listener calls findNavController().navigate with action_profileFragment_to_reportProblemFragment directly. I want it to delegate to ProfileMenuClickListener instead, passing the fragment and index 5, so every menu row follows one dispatch path. I should check which destination index 5 actually resolves to inside ProfileMenuClickListener, and whether it needs any extra handling, before I rely on it.

Once the row no longer calls that action, NavGraphTest should not keep asserting that action_profileFragment_to_reportProblemFragment lands on technicalSupportFragment as if it were one of the profile rows. I'll drop that pair from the loop in the profile rows test and rename the test to profileRowsReachTheSchoolAndResultScreens. The remaining pairs still have to land on their expected destinations. The action itself probably still exists in the graph, so I should check whether anything else uses it. The report-problem behavior is better tested through the listener than through the graph.